Skin lookups across the lesson and selection screens go through helpers with unreadable one-letter names (`g.b`, `g.c`, `g.a`), split across two classes that share one name. The call sites are hard to read and review. They should use one clearly named entry point, and behaviour must stay exactly the same.

Today `LessonPageCell.updateIcon` picks `ls_icon_send` or `ls_icon_send_n` by `isRecord` and passes it through `g.b` from `solid.ren.skinlibrary.apply`. `PagesPreviewActivity` and `PaperSelectView` use the same `g` for strings (`g.c`) and for setting a TextView's text (`g.a`). `SelectAttachActivity` instead calls `solid.ren.skinlibrary.b.g` by its fully qualified name. So two different classes share the name `g`, and a reader can't tell which helper does what. I'll route everything through one `SkinFacade` class with `getSkinDrawable`, `getSkinString` and `setTextViewText`, so each call site says what it does.

Each new method has to delegate to exactly what the old one did. I need to check that the `b.g` variants used in `SelectAttachActivity` resolve the same way as the `apply.g` ones before merging them, because the facade probably has to bridge both. Other callers of either `g` still need a look. A test should confirm that `updateIcon(true)` and `updateIcon(false)` still set the skinned send and not-sent drawables, and that the string lookups return the same skinned text as before.